The settings screen builds its pressure and wind speed unit pickers from each enum's `ENTRIES` list. That list is typed with unclear local helper classes (`x1`, `g11`) instead of the standard Kotlin enum entries type. We want the settings screen to work with the standard Kotlin type, so the unit lists are easy to read and maintain and match the other enums being moved over.

Right now `SettingsScreenLambda` reads `PressureUnit.ENTRIES` and `WindSpeedUnit.ENTRIES` into locals typed `x1`. It passes each one to `CollectionsKt.collectionSizeOrDefault` to size an `ArrayList`, then iterates it as an `Iterable` to collect each unit's label id `a`. In the enums, `ENTRIES` is declared as `x1<...>` and built with `new g11<>(values())`. The enums are switching to `EnumEntries` built by `EnumEntriesKt.enumEntries(values())`, and `BillingVariant` and `PaywallActivity` are moving the same way. Once that happens, the `x1` locals here no longer match the field type, so this file has to follow.

The fix is small. I'll import `kotlin.enums.EnumEntries` and retype both locals. I won't widen them to `List` or `Iterable`, because using the exact field type keeps it obvious where the values come from. `EnumEntries` is a `List`, so both `collectionSizeOrDefault` and the `(Iterable<...>)` cast in the for-loops still compile and behave the same. The entry order still comes from `values()`, so the label ids should keep the ordinal order that `PRESSURE_UNIT` and `WIND_SPEED_UNIT` store. A test should check that both pickers list the labels in declaration order, three for each enum, and that the selected index maps back to the right unit.